Adding a game to the device calendar does not work. The code that downloads the game's .ics file and hands it to a calendar app expects an environment object that the launcher's callers do not have; the rest of the app passes a ContextHolder. The FileProvider call passes its arguments in the wrong order. When something fails, the error toast is never actually shown. The goal is that "add to calendar" saves the event file, opens the user's calendar app with it, and shows the import-error toast whenever the download or the launch fails.

Today SaveAndOpenCalendarEvent and OpenCalendarEventLauncher both take an sk.Environment. They only ever read its context field. ExternalLinkOpener already works from a ContextHolder, and the test can fetch a ContextHolder from Koin's GlobalContext, so I am switching both signatures to ContextHolder and dropping the Environment import. Inventing an adapter would only add a layer over the same context.

FileProvider.getUriForFile takes the context, then the authority, then the file. The current call passes the file before the authority "com.sportinginnovations.omsumd.provider", so I am swapping those two arguments. I am also giving the when on file.exists() an explicit empty else branch, so it is exhaustive whatever way it ends up being read.

The error path needs a closer look. The catch block builds ImportErrorToast(context) on the main dispatcher and does nothing more. Building the object does not show anything, because the toast is made inside invokeSuspend. The class's constructor takes a Context and a Continuation, so I am passing null for the continuation and calling invokeSuspend(Unit) directly. That body calls throwOnFailure on a plain Unit and then shows the short toast using the application context. This avoids building a coroutine just to raise a toast.

A Robolectric test should call OpenCalendarEventLauncher with a local temporary .ics file. It should register a fake calendar activity that accepts ACTION_VIEW for text/calendar. It should then check four things: that events/events.ics under externalCacheDir matches the source, that the next started activity targets that component, that the started type is text/calendar, and that the content URI reads back the same text.